The shared static holder is named CropSettings, and the template type it holds is named CropRatio. Both names are misleading. The holder carries the Magic template the user picked, with its name, path, size, frame rate and image count, and screens well beyond cropping read it. The task is to rename them so the names say what they hold, without changing any behaviour.

The player's event listener reads the static CropSettings.currentVideo when the player reports load complete. If resumeOnStart is still false and a video is selected, it sets resumeOnStart and hides pb_loader. The problem is only the naming. The holder lives for the whole process and is used by the crop, edit and export screens and by the gallery tests. Its field is really a MagicTemplate, not a crop ratio, so "Crop" misleads anyone reading these call sites.

I'm renaming the class to MagicSettings instead of adding a wrapper or an alias, because a second name for the same static state would just add confusion. Here that means swapping the import and the one reference. The null check on currentVideo and the resumeOnStart condition stay exactly as they are. Every other user of the old names has to move too: the activities, the tests, and the model class renamed to MagicTemplate. I still need to search for anything else that references them. The existing tests that set CropSettings.currentVideo should keep passing once switched to MagicSettings.currentVideo, and that is enough to show behaviour is the same.